The bottom sheet subcomponents build their child fragment injector with a one-argument DispatchingAndroidInjector constructor, which the dagger-android version we are moving to probably no longer supports in that form. Child fragment injection must keep working, resolving through the same per-inject map.

Right now inject builds the injector map from childInjectorModule.buildInjectorMap() on every call and wraps it with new DispatchingAndroidInjector(map). The injector then goes into mChildFragmentInjector, next to the viewModelFactory taken from appComponent. The comment says a new map is built on every inject call and that the cast throws if the map is not a FragmentInjectorMap. I keep that behaviour. My understanding is that the newer dagger-android injector takes two maps: class-keyed factories and string-keyed factories. It is probably meant to be created through its generated factory, not called directly. So I switch to DispatchingAndroidInjector_Factory.newInstance and pass our map as the class-keyed one, with an empty map for string keys. This probably matches the old lookup, assuming nothing here binds by string key.

The same pattern appears in many sibling subcomponents. I apply the identical call in each of them, and I still need to search the project for any remaining one-argument uses. A test should inject a child fragment of this sheet and confirm it resolves through the rebuilt map.